Similarity search and clustering quietly drop words. The nearest-word lookup loses the closest match and can miss other words that belong in the top results. The middle clustering group also leaves out its first term. Every qualifying similar word should appear, best match first, so clusters are complete.

In `distance`, the input word is already taken out of `wordMap` and put back afterwards. The closing `result.pollFirst()` is probably meant to drop the input word, but it actually throws away the top-scoring neighbour. The loop also resets `min` to `result.last().score` after every insertion, even before `result` holds `resultSize` entries. Until the set is full, that raises the cut-off too early, so weaker but still top-k words get rejected. My fix is to update `min` only once the set is full and to remove the final `pollFirst()`. Ties at the same score are an edge case. Whether they survive depends on how `WordEntry` compares entries, and that still needs a look.

In `Cluster_Middle_group`, the threshold loop starts at `i=1`, so `Ordering_term.get(0)`, the reference term, never reaches `Threshold_list`. Starting at 0 keeps it. Tests should pin down a few things. `distance` returns entries in descending score order. Two words with identical vectors both come back first. The query word is absent from the results but still present in `wordMap` afterwards. The middle group keeps its first term. The clustering output should probably now include every similar word.